During app startup, LiveAndroid still refers to two engine registries by their old class names, UserDataRegistry and RadioRegistry. Those classes now go by UserDataTypeRegistry and RadioMessageRegistry, so the startup code has to call them under those names. The wanted result is that the same two registrations still happen at the same point in init, with the nearby comment updated to match.

At the moment, LiveAndroid's init imports UserDataRegistry from the common userdata registry package and RadioRegistry from the radio registry package, and it calls register() on each. That happens after initEngineSdk() and before registerLoginCallback(). A comment just before registerRadioTypes() says the radio types are registered before RadioRegistry.register() further down. The engine now exposes these classes as UserDataTypeRegistry and RadioMessageRegistry in the same packages. I am going by the new imports here; the package paths stay the same.

This is purely a rename. I am keeping the call order as it is: user data first, then radio, both after registerRadioTypes() and initEngineSdk(). The comment relies on registerRadioTypes() running before the radio registry registers, so changing the order could break that. I am rewording the comment to use the new class name so it doesn't point at something that no longer exists. Since these registries probably serve as static entry points for other code too, I still need to search the project for other callers of the old names. Also, other files are moving at the same time, including NetworkRequestGenerator's client builder. Those edits are outside this file and I am not touching them here. A test is hardly needed beyond a successful build and startup. It would be enough to confirm that both register() calls still run in init without error, and that radio messages still deserialize after startup.